Icon-only header buttons, such as the "more" button on the device-control screens, show just a picture. Users can't tell what the button does, and screen readers have nothing to announce. Each such icon should show its word next to it. On the fresh-air and full-heat control screens that word is 更多. Tapping the word should work the same as tapping the icon.

Right now the device-control tests treat the header's right button, iv_header_right, as a bare image. They tap it by id, and the popup with tv_history opens from there. Once the icon carries a visible label, the tests should exercise that label. On the fresh-air screen I drive the menu with AppRig.tapWord on the icon and the word 更多, the way a user would press the word. On FullHeatControlActivity I only check that the icon's parent holds the text 更多, using AppRig.textsOf on its parent.

I'm checking the parent rather than the icon because the word probably sits as a sibling text view next to the image, in the same container. That is also the pattern the other screens in this work follow. The same label-beside-icon treatment shows up elsewhere: 搜索 on the tree header, 防直吹说明, 地图, 添加设备. The layouts and the shared header probably all need that sibling text added, and that still needs a look. The tests should pin down two things: the word is present, and a tap on the word still reaches the history popup and the history screen with 0001.